In the method in AnnotationModelUtil that turns an array annotation attribute into generic values, the lambda parameter is called attributeValue1. That name is hard to tell apart from the enclosing attributeValue. It should be renamed so readers can see it is one element of the array. Behaviour must not change.

The method takes the member value for attributeName from the annotation, which is null when there is no annotation. It expands that value with AnnotationUtil.arrayAttributeValues and maps each element through JamCommonUtil.getPsiClass. Elements that do not resolve to a class are dropped, and the rest are wrapped with AnnotationGenericValue.getInstance. The lambda parameter is named attributeValue1, a numbered copy of the outer local. That reads as if the outer value is being reused, when the parameter is really one array item. I'll rename it to itemValue, which says what it is and cannot be confused with the outer value.

The rename touches only the lambda's parameter and its uses in the body, in both the getPsiClass call and the getInstance call. Null filtering and element order stay the same. Existing tests of this helper, if there are any, are enough. A useful check is a mixed array where unresolvable elements are skipped and resolved ones keep their order. This goes with similar cleanups elsewhere, such as the redundant casts and a set of configured roots misnamed configuredBeans.